Each async task (work list, work state, work detail, cancel, dispatch) builds a TwddKmmApiClient inline inside its doInBackground, while per-call helper wrappers sit beside them still tied to the older TwddApiClient. The calls should go through one shared path on the current SDK so the client is wired in one place.

Right now WorkListTask blocks its worker thread with runBlocking(EmptyCoroutineContext) and calls TwddKmmApiClient().getWorkList(req) directly. The sibling helper getWorkListResult exists but is defined on CoroutineScopeProvider and creates TwddApiClient(0). So the wrappers describe the intended single path, yet no task uses them, and they still point at the old client. Because each call site builds its own client, swapping the client means editing every task.

I will retarget the helpers so their receiver is kotlinx.coroutines.CoroutineScope and they create TwddKmmApiClient(). Then the runBlocking lambda, which already has a CoroutineScope receiver, can call getWorkListResult(req) directly, and the direct SDK import goes away. The other four tasks move to their helpers in the same way. Each helper returns the same type as the direct call it replaces, such as MtaxiWorkStateResponse, so the surrounding fold and getOrThrow handling still fits. The helper hands back the Result unchanged, so the existing exceptionOrNull branch behaves as it does now. A test should confirm that a failed Result still reaches the error path.